The composable content classes for button slots, cards and the hire panel implement an unclearly named three-argument interface, y6.f_2, whose method is called b. They should be usable anywhere Kotlin expects a standard three-argument lambda, so callers can pass them as ordinary composable content without adapters.

ImageButtonContent currently implements y6.f_2 and does its work in b(receiver, composerArg, changedArg). The body switches on kind, and either kind renders a bitmap icon, or the label as text when the bitmap is null. Because the interface is project-specific, any API typed as Kotlin's Function3 cannot accept these objects directly. CardContent and HireTrailPanel have the same shape, so the fix belongs on all three at once. I will implement kotlin.jvm.functions.Function3 and rename b to invoke. The parameters and the body stay exactly as they are. I could keep y6.f_2 and wrap each instance at the call sites. That leaves two parallel interfaces and an extra wrapper allocation for every use, so I prefer the direct move.

Anything that calls .b(...) on these objects, or stores them as y6.f_2, probably needs updating too. I still need to check whether y6.f_2 has any other implementers. A test should pass an ImageButtonContent as a Function3 for each kind, with a bitmap and with a null bitmap, and confirm that invoke produces the same output that b did.